The response adapter for SearchMomentNFTsV2Query reads listing nodes and their editions with types that do not match the listing and edition fragments. A listing without a momentNFT or priceV2 fails to parse. A null edition count, tier or evolution status throws. Flow IDs come back as the wrong type. Edition badges and assetVersion are read as different shapes from what the fragments declare. The search results should parse exactly as the schema and fragments describe, so that valid marketplace responses stop crashing and callers get correctly typed fields.

Today the MomentNFTListing branch reads nftFlowID and listingFlowID as plain strings. It also forces momentNFT and priceV2 to be present with !!. The Edition branch does the reverse in places. It reads flowID through CustomULongScalarAdapter as a ULong, and it treats maxMintSize, currentMintSize, tier, evolutionStatus and all five numMoments counts as required, with tier and evolutionStatus as raw strings. Meanwhile series, set and play are passed through without !!. Badges are read with the schema-level com.selvatra.mobile.nflapi.type.Badge adapter, and assetVersion is read as a nested AssetVersion object.

The listing fragment now says something different. nftFlowID and listingFlowID are ULong, and priceV2 and momentNFT are nullable. The edition's flowID is Int, tier is EditionTier?, badges is List<Badge?>?, assetVersion is String?, and play and series are non-null. The adapter should follow that contract. The present mismatch makes a perfectly valid response throw, whether a null count or a listing with no price. It also hands callers strings where they expect numbers.

For the listing, I read both flow IDs with CustomULongScalarAdapter. I read momentNFT and priceV2 with obj().nullable() and stop asserting them. For the edition, I move flowID to Adapters.IntAdapter and move the mint sizes and counts to NullableIntAdapter. I read tier and evolutionStatus through EditionTier_ResponseAdapter and EditionEvolutionStatus_ResponseAdapter with nullable(), and I read assetVersion as a nullable string. Badges go through the nested Badge object adapter, so edition badges become the query's own Badge type and no longer the schema type. One other route would be to keep the schema-level Badge adapter and map it afterwards. That would leave two parallel Badge shapes for one field, and the nested adapter already exists beside the edition, so I reuse it. The comments above the badges variable and the badges branch still describe the old schema-type reading, and I need to look at whether they get updated to match. series, set and play become required with !!. They keep being written with obj().nullable() in toJson, and that still accepts a non-null value.

Some edge cases follow from this. A null count must stay null and not become zero, because the fragment documents that null means unknown. Flow IDs on a listing can exceed the signed Long range, so ULong has to survive values above Long.MAX_VALUE in both directions of the round trip. The edition flowID is now an Int, so a value outside the Int range will fail to read, which matches the fragment's Int. The enum adapters should be checked for how they treat an unrecognised tier or status string. An edition missing series, set or play now fails at the assertion rather than producing a null.

Other places have to stay consistent with this. The generated model classes for this query need matching property types. The other adapters changing alongside this one, such as the pack search adapter, follow the same fragment nullability. The standalone Adapters import goes away. The remaining Adapters.StringAdapter and Adapters.IntAdapter references still need a look to confirm they resolve.

Tests should cover several cases. A listing with momentNFT and priceV2 set to null should parse to nulls. Listing flow IDs above Long.MAX_VALUE should parse and write back unchanged. An edition with null mint sizes, counts, tier, evolutionStatus and assetVersion should give nulls. An edition flowID should parse as an Int. Badges should come back as the nested Badge type, and a missing series or play should be rejected. A toJson round trip of a full node should reproduce the input.